The shared API thread base class offers no way to run a background upload, such as feedback, below the priority of other threads. It also gives callers no way to ask a running request to stop. Subclasses need both so that background work stays out of the way and can be abandoned cleanly.

Right now JsonUtils extends Thread with a name-only constructor and a name-plus-IRequest.Priority constructor. An empty name falls back to "ApiThread". Nothing lowers the thread's scheduling priority, and nothing lets a caller signal a stop. Callers like a feedback uploader probably subclass it and need a simple way to say "run low". I'll add a boolean constructor that delegates with the default name and a null priority, then calls setPriority(Thread.MIN_PRIORITY) only when the flag is true. I won't overload the IRequest.Priority field, because that means something else.

For stopping, I'll use a volatile flag with cancel() and isCanceled() and avoid interrupt(). An interrupt can be swallowed by network code. This is cooperative only: subclasses must check isCanceled() between their steps, and those subclasses still need a look. A test should confirm MIN_PRIORITY is set only when requested, the name is "ApiThread", and isCanceled() becomes true after cancel().